The rotation particle modifier's override signatures use misleading parameter names ("min", "initial", "second") that don't match what the base span modifier actually passes. Together with a needless temporary, this makes the per-frame rotation step harder to read. I want it tidied without changing behaviour.

Today RotationParticleModifier leaves onSetInitialValue empty, and its comment says the initializers' random start angle is kept. onSetValue reads the entity's current rotation, adds degreesPerFrame, stores it in a local called newvalue and writes it back. The parameters are named min, initial and second. Those names suggest a span's bounds, but the calls probably carry a single value plus a progress fraction. That makes a reader think the span is used when it is ignored. I'll rename them to value and to percentageDone and value. The body becomes one setRotation call with no temporary. I'm not switching to span-driven rotation. A fixed degreesPerFrame increment is the intended behaviour, and using the span would lose the random starting angle.

This is a naming and style cleanup in the same spirit as inlining returned temporaries in SpritePool, ParticleEffect and SpawnEffect. Nothing in the logic changes. One thing to keep in mind is that the increment is per update call, not per second. So rotation speed depends on how often updates run, including during the warm-up loop. A test should pin down that one onSetValue call adds exactly degreesPerFrame to whatever rotation the entity already has. It should also check that onSetInitialValue leaves the initializer-set angle untouched.